After the app restarts and the menu tree is no longer held in memory, opening the operations plate screen shows an empty list. The same happens on the other plate screens. Each plate should list its entries once the menu has been read from the cache or fetched from the server, so users are not left on a blank page.

Today initData in OperatePlateScreen fills mAdapter only when UserInfo.getInstance().getMenuTree() returns a list. When it returns null, initData either calls initMenuData on the cached tree or requests the menu again, and then leaves the adapter empty. Nothing calls initData again after the tree becomes available. The fix I want is to override initMenuData. It calls super first and then, if the menu tree is no longer null, calls initData. This covers both the cache path and the server response, since both probably go through initMenuData. Keeping the null check in the override avoids a loop: if parsing fails, initData would otherwise take the null branch again and re-request. The sibling plates (HR, Finance, Marketing, RJXN, Bidding, Projects) get the same override, and the comments in initData are updated to match.

A test should clear the menu tree with setMenuTree(null) after login, build each plate activity, and assert that its custom_listview adapter count is greater than zero.